On the More screen, the Insights entry is greyed out and cannot be tapped whenever there is no new-insights dot. It also never shows the dot when there is something new. The entry should always stay usable when insights are shown, and the dot should appear exactly when the insights dot flag says so. Users currently cannot reach Insights unless the dot flag is set.

In MoreViewModel, the categories are rebuilt on each emission of the insights dot flag. The insights button, kept only when `insightsConfig.showInsights` is set, is copied with `isEnabled = showInsightsDot`. So the dot flag ends up switching the button on and off instead of drawing the dot, and a user with nothing new sees a dead entry. The fix is to copy with `showDot = showInsightsDot` and leave the button's enabled state as it is. The button should not be filtered out or disabled based on the flag: whether it appears is still decided by `showInsights`.

While in here, I bring the view model in line with the shapes it depends on. The status checker reads as `isInsightsAvailable.value` and `isInsightsActivated.value`, which are properties and no longer calls. `MoreButtonCategory` takes `titleResId` in place of `headline`. The other consumers of these types probably need the same check. A Robolectric test that resolves the view model from the container as the configurators register it should pin down several things: the insights entry stays enabled with the flag off, it shows the dot with the flag on, and the notification center and warnings entries still follow their config, rendezvous and US-location conditions.